The settings screen's behaviour (clearing the cache, refreshing the shown cache size, opening the sub-pages) is meant to be handled from separate helper or listener classes. Today those classes cannot reach the activity's logger, its running cache task, its cache-size refresh or its page navigation. Outside code needs that access so the work can move without changing what users see.

Right now SettingActivity keeps its cache AsyncTask (Void, Integer, Boolean) and its logger as instance state. It refreshes binding.tvCatchSize through updateCacheSizeText and navigates with the inherited openActivity. None of this is reachable from another class. I want outside classes to read the logger and task, replace the task, trigger a size refresh and open a page. I will not widen the fields or make openActivity public. Instead I add static accessors that take the activity as a parameter. The fields keep their visibility, and this matches the accessors I am adding to BindingAccountActivity and SettingPasswordActivity. The four openPage variants all delegate to openActivity; it is unclear why there are four, and they are probably one per caller. The Logger import points at the new lib_common Logger, so I still need to check that the logger field really has that type.

The cache task can be null before clearing starts, so callers must handle a null return. The setter lets a helper store or clear the task. refreshCacheSize touches a view, so it should run on the main thread, for example from onPostExecute. Tests should check that the getters return the activity's own instances, that setCacheTask round-trips, that refreshCacheSize updates tvCatchSize, and that each openPage method starts the given class.